The checkout step 1 additional-order screen's confirmation dialog still renders through the old lowercase `confirmationDialogComponent` composable. It should use the Material 3 confirmation dialog, so that this dialog looks and behaves like the rest of the app's migrated dialogs.

Right now `CheckoutStep1AdditionalOrderScreen7Dialog` holds a `DialogData.ConfirmationDialogData` and, when invoked from a composable, hands it to `confirmationDialogComponent` from the older design-components package. The only thing I need to change is which renderer it calls. The m3 package has a `ConfirmationDialogComponent` that takes the same `ConfirmationDialogData`, so the data the screen builds can stay untouched. The capitalised name also fits Compose naming conventions. Wrapping the old function or adding an adapter would only leave the old look in place.

I still need to confirm that the m3 component reads every field of `ConfirmationDialogData` the same way, especially the button labels and callbacks. Dismissal is the other thing to check. I should also look for other callers of the old function, which probably get migrated alongside this one. A screenshot or UI test should confirm that the dialog shows with the expected title, message and actions, and that confirm and dismiss still trigger their callbacks.